The items class registers one adult axolotl item per species (pink, yellow, brown, cyan, lavender, emerald) and little else. Several items that the newer blocks depend on have not been registered yet. One spawn item per species is missing, and so is the embryo that two parents lay in the advanced and professional houses. The house modules are missing as well: speed, luck and life modules and a gene stabilizer. There is also no way to look up a species' adult item or spawn item from its id. The houses, incubator and breeding logic need all of these to exist and be findable.

Right now this class is a flat series of static fields, each handing one AxolotlItem and its species to method_10230 under the "v1axolostry" namespace, and then an axolotl paw item. Any code that has a species and wants that species' adult item has to name the field directly. Code that starts from a species id and needs its item, as breeding output or the incubator probably do, has no way to get there. BabyAxolotlItems is getting a BABY_AXOLOTLS map keyed by species id, and I want the adult side to look the same.

For the adult items I'll add an AXOLOTLS map from species id to item, built with Map.of over the six existing fields. The fields stay as they are, so every current reference keeps working. Map.of is fine here because the entries are fixed and no one iterates them in a particular order.

Spawn items are the same item type once per species, registered as the species path plus "_spawn". Six more hand-written fields would just copy the pattern, so I'll loop over the six species in a static block and put each registered AxolotlSpawnItem into SPAWNS. I'll use a LinkedHashMap so that iterating it keeps the species order. The naming rule depends on species.getId().method_12832(), the id's path, so an id of "pink" gives "pink_spawn". That's worth checking against the ids AxolotlRegistry actually assigns.

Initialization order is the edge case to watch. Static fields and static blocks run top to bottom, so AXOLOTLS has to sit below the six adult fields. The spawn loop needs the AxolotlRegistry species to exist already. Registration also happens when the class loads, so these entries only land in the registry if the class loads while the registry still accepts new items. The embryo, the three modules and the gene stabilizer are plain registrations: AxolotlEmbryoItem for the embryo and bare class_1792 for the module items, since the houses only check what sits in their module slots. AxolotlSpawnItem and AxolotlEmbryoItem are new item classes that have to exist alongside this. Their models, lang entries and item-group placement still need a look.

A test should check several things. Each of the six species ids maps in AXOLOTLS to the same item as its field. SPAWNS has exactly six entries in registry order, and each one is registered under "<species>_spawn". The embryo and the module items are registered under their identifiers. A second load of the class must not register anything twice.